The contract-object editor still wraps every web-service lookup in an explicit cast to ContractObjectService, even though the lookup already returns the requested service type. The surrounding client panels for contract objects are being cleaned of the same redundant casts. The editor should read the same way, with casts that add nothing gone, and with no change in how objects are loaded or saved.

In ObjectEditor there are three lookups that go through getContext().getWebService(ContractObjectService.class, 0). One is in setData, one loads the object in the inner editor, and one is the contractObjectUpdate call in apply. Each wraps the result in a cast to ContractObjectService before the method call. The sibling directories (ObjectTypeDirectory, ListValueDirectory, ObjectParamDirectory) now call getWebService and getPort with no cast, and ObjectParamDirectory also drops its cast to ClientContext. That probably means the context's lookup is generic in the class argument and returns that type, so these casts are noise. I drop the casts and the extra parentheses and leave the calls, their arguments and the error handling as they are.

I don't add a typed helper like the cached getContractObjectService in the directories. The editor has no such field, and a plain cleanup shouldn't restructure it. The one edge case is compilation. If getWebService in this context still returns a raw type, the calls to contractObjectGet and contractObjectUpdate won't compile, so I need to confirm the signature. There is no runtime behaviour to test. A build plus opening, editing and saving an object should show the title, period and saved values unchanged.